The preference-mode fields in PreferenceStore are set to a bare literal 0, with only a comment explaining that this means private mode. Readers have to trust the comment to know what mode the files use. The fields should state their intent directly as the Android private mode, so that the choice is self-documenting and stays correct if the comment is lost or edited.

Each of the mode fields, from modePrefs through modeKelolaan, is initialised to 0, and a doc comment explains that zero is Context.MODE_PRIVATE. That works, but it relies on the reader knowing the numeric value. It also leaves eleven unexplained magic numbers. I want each field to reference Context.MODE_PRIVATE by name. The comment can then shrink to a plain statement that each file is private to this app. Behaviour does not change, because the constant's value is 0, so every SharedPreferences file this class opens keeps the same mode.

I'm keeping the eleven separate fields rather than merging them into one shared mode. The class probably passes each field to its own getSharedPreferences call, and collapsing them would reach into code I'm not changing here. The file must have Context imported for this to compile. It most likely already does, but I need to check. No test should be needed beyond confirming the build passes and the stores still open as before.